Audio503109_PlaylistManager no longer builds against the current playlist loader and expander classes. It still refers to a loader-state enum, a loader field and two expander status checks that those classes do not provide. The manager should compile again. Cancelling it, through the cancel intent or when it is destroyed during a load, must still stop any running load or expansion.

This manager cancels work in two places. One is the block that runs when the status is not SAVING. The other is the handler for the CANCEL action. In both places the loader is flagged by assigning `LoaderState.CANCELLED` to `loader.loadMode`. Outside the CANCEL handler, the expander is stopped only when `isExpanding()` or `isBuilding()` is true. The sibling managers set the loader through `state` with `PlaylistLoader.LoadMode.CANCELLED`, so those are the names I'll follow here. That means importing `PlaylistLoader.LoadMode`, assigning `loader.state`, and asking the expander `isStarted()` and `isRunning()`. Touching only the names keeps the manager in line with the others and avoids changing how cancellation behaves.

The guards themselves stay as they are. While SAVING, the loader is not flagged, so a save in progress can finish. Outside the CANCEL handler, `expander.cancel()` is still called only when one of its two status checks is true. I still need to confirm that `isStarted` and `isRunning` together cover the same window that `isExpanding` and `isBuilding` did. If they don't, a cancel during expansion could be missed. The CANCEL handler still calls `cancel()` unconditionally and then `stopSelf()`. A test should check two things. A CANCEL intent should leave the loader's state at CANCELLED. An expansion that is in progress should be cancelled both on that intent and on the non-SAVING cancel path.